When the certificate warning dialog appears during a transfer and the user dismisses it with the back button or by tapping outside, nothing happens. The SSL error is never resolved and the page is left hanging. Dismissing the dialog should have the same effect as pressing Cancel, so the flow ends cleanly.

Right now onReceivedSslError builds an AlertDialog with setCancelable(true). The only decision path is the negative button, which gets a SslCancelListener wrapping this client and the SslErrorHandler. Because the dialog is cancelable, the user can also dismiss it without pressing any button. In that case neither proceed nor cancel is ever called on the handler, and whatever cleanup SslCancelListener does is skipped. That leaves the WebView waiting on an unresolved SSL decision.

I could make the dialog non-cancelable, but that takes away the back button, which users expect to work. A better fix is to keep it cancelable and register an OnCancelListener that reuses SslCancelListener by calling its onClick with BUTTON_NEGATIVE. That way both paths behave the same, and I don't duplicate whatever SslCancelListener does, which I should still check. The handler parameter has to become final so the anonymous class can capture it, and the client is passed as TransferWebViewClient.this. A test should show that back-dismissal ends up in the same cancel outcome as tapping Cancel, with the handler cancelled exactly once.